The tracking screen asks for the consultant's orders by passing a bare null, so nothing in the call says what is being requested. It should clearly ask for the consultant's last orders, using the back end's default count, and keep loading, showing and reporting errors as it does today.

Right now the presenter shows loading and calls trackingUseCase.get(null) on Dispatchers.IO. It then hides loading and passes the mapped orders to showTracking. On an exception it hides loading and calls onError. The null is meant as "give me the latest orders", but a reader can't tell that. It probably also stops compiling if the use case's parameter becomes a non-nullable Int. I want a named value in the presenter's companion object, documented as the last orders with the back end's default count, and set to 0. I prefer it to a bare 0 at the call site, which is just as unclear. I also prefer it to a default argument on the use case, because the request stays explicit where it is made.

The risky part is the meaning of 0. I still need to check that the use case and repository send 0 in a way the back end reads as "default count" and not as "no orders". Any other callers of trackingUseCase.get that pass null need the same treatment. A test should mock the use case and check that get receives 0. It should check that showTracking gets the mapped result, and that a thrown exception still hides loading and reaches onError.